Screens that drive the letter-coin cycle countdown call it in method style: reading completed cycles with a getter call and registering tick, cycle-complete and all-cycles-complete callbacks through setter calls. The object exposes only properties, so those screens do not build. They should work unchanged.

LetterCoinUtil keeps completedCycles and the three callbacks (onTick, onCycleComplete, onAllCyclesComplete) as plain Kotlin properties. Kotlin does not turn a Kotlin property into getX()/setX() calls the way it does for Java classes, so screen code written as getCompletedCycles() or setOnTick { } fails to resolve. I could rewrite every screen to use property syntax, but the same mismatch probably runs through other helpers (LuckyBagUtil, the pay and haptic extensions), so I prefer adding the call forms next to the properties. Real functions named getCompletedCycles or setOnTick would clash on the JVM with the property accessors, so each gets a distinct @JvmName. Kotlin callers still see the plain names.

Each setter takes a non-null block and just assigns the property, and the getter returns the property, so assignment syntax keeps working. A test should check that a block registered with setOnTick receives ticks, and that the setters and the getter match the properties.